In the scratch-lottery screen, the field that stores the user's current coin count (parsed from bandrCount) is called `need`. That reads like the cost of a scratch, which is a different value held in `needNiubi`, so the "balance too low, please recharge" checks are confusing to read and easy to get backwards. The code should say plainly which value is the user's balance and which is the price. The screen's behaviour should not change.

Today the activity parses the server's bandrCount into a private int called `need` and needBandr into `needNiubi`. It then compares `need < needNiubi` in several places. One is the branch where count is at least 3 and below 10. Another is where 10 - count - 1 equals 7, and another is where count is above 2 and below 9. When the check is true, the chip shows "余额不足，请充值" and is made unclickable. Otherwise the user is offered "花" + needBandr + "牛币再刮一次". The logic is correct, but the name says the opposite of what the value is. `need` holds what the user has, not what they need.

I'll rename the field to `balance`. That matches what it holds and pairs clearly with `needNiubi`. `balance` is probably also the word the rest of the app uses for the same coin count. I'm not renaming `needNiubi` or reworking the comparisons, because the goal is clarity with no change in behaviour. The field is private, so the rename stays inside this class. I still need to update every reference here, including any outside the spots I've checked.

Edge cases stay as they are. If a parse fails, the catch only prints a message, so the field that parse was assigning keeps its earlier value. A test should confirm the screen behaves exactly as before. With a balance below needBandr it should show the recharge text and an unclickable chip. With enough balance it should show the pay-to-scratch prompt.